Several control layers each keep their own boolean per bar to remember that a slide-out is in progress. They use it so that a show request during a hide still re-shows the bar, and so that a stale hide callback does not set GONE afterwards. Every layer repeats this bookkeeping by hand, and it is easy to get wrong. The wanted outcome is that the "is this bar currently hiding" state lives with the view and its animation, and is tracked the same way in every layer.

Today PortPhoneticCtrlLayer keeps a `hiding` flag. Before calling `AnimationHelper.hideBottom` it sets the flag to true, and the end callback sets `bottom` to GONE only if the flag is still true. A VISIBLE request treats the bar as hidden when it is GONE, INVISIBLE or `hiding`. It then clears the flag and shows the bar, so a late callback becomes a no-op. The same pattern is copied as `topHiding`/`bottomHiding` in PortT7ControlLayer and LandDubbingHomeCtrlLayer, and as `topHiding` in PortDubbingExamCtrlLayer. Each copy is state that can drift from the real animation. I want AnimationHelper to own it: `isHiding(view)` answers whether a hide is in flight, and `stopHiding(view)` cancels it. The end callback can then set GONE without checking anything.

The edge case that matters is show during hide. `stopHiding` has to make sure the pending onAnimationEnd never runs, or at least never sets GONE. Otherwise removing the guard brings back a bar that vanishes right after being re-shown. I still need to check how the helper cancels without firing the end callback. A test should cover hide with animation followed by an immediate show: the bar stays VISIBLE after the animation time has passed. It should also cover a repeated hide and a non-animated hide while visible.